The widget module's view classes do not all look up their resources the same way. FSNewsTagsLayout, and several sibling widgets, go through a WidgetResources holder, and across these files the holder's nested group names are inconsistent (layout/id/color/drawable in some, LayoutIds/Ids/Colors, IdRes/ColorIds/DrawableIds/AppStrings in others). That makes the code harder to read and maintain, and it keeps these classes tied to an intermediate layer. The goal is for FSNewsTagsLayout and its siblings to use the module's generated resource class directly. Behaviour must stay the same: the same layout is inflated, the same views are found, and the same dark-theme colours and background apply when themeMode is above 1.

Today FSNewsTagsLayout inflates item_fs_news_tags through WidgetResources.layout and then pulls six views from it through WidgetResources.id: the ad tag, original tag, topic label, top tag, source text and date text. When AppConfig.themeMode is above 1, it turns the source, topic, top, original and ad tag text white through WidgetResources.color.white and gives the ad tag the bg_border_white background through WidgetResources.drawable. The holder adds nothing at these call sites. Its naming also drifts between classes, which is the actual problem: FoldItemLayout uses WidgetResources.LayoutIds, Ids and Colors, while MediaRecommendViewHolder uses IdRes, DrawableRes, ColorIds, DrawableIds and AppStrings.

I will point each reference straight at com.mivefen.widget.R and swap the import. One option is to keep WidgetResources and just make its group names uniform. But that keeps an indirection whose only output is the values R already provides, so I'll drop it from these classes instead. The resource names stay exactly as they are: item_fs_news_tags, the six fs_news_tags_* ids, white and bg_border_white. Nothing functional changes. The themeMode condition stays as it is, and I'm not adding a reset to default colours. The comment there already says the dark colours are never reset, and that remains out of scope for this change.

The same substitution has to go into the other widget classes. FSNewsChangShaTagsLayout shares the same layout and additionally looks up page_views_in_fs_news_list. FoldItemLayout and MediaRecommendViewHolder also need their SafeClickListener and ActivityNavigator imports moved to the listener and router packages, and I probably need to look at other users of WidgetResources beyond these. Each name has to actually exist under R: white, theme_red2 and theme_mode_attention_text in colours, login_first and operation_failed in strings, and the drawables. Otherwise the build fails. Once nothing references WidgetResources any more, it can probably be deleted, but I'll confirm that first.

Most of this is verified by compiling. A useful test would inflate FSNewsTagsLayout and check that all six views resolve to non-null. It should also set themeMode above 1 and check that the five tag texts are white and the ad tag has the bordered white background.